Since the dialog message type in the UI package was renamed, the Android system settings code still refers to the old name and no longer builds. The Bluetooth checks must still show their "not supported" messages and wait for the user to dismiss them before reporting failure, so setup does not go on silently on devices without Bluetooth or Bluetooth LE.

JGOAndroidSystemSettings has two early exits in its Bluetooth check. If BluetoothAdapter.getDefaultAdapter() returns null, it logs and calls dialogs.await with a message that Bluetooth is not supported. If the package manager lacks FEATURE_BLUETOOTH_LE, it does the same for LE. Each then returns false. Both build the dialog with DialogMessage, imported from com.calreren.sdk.ui. That type is now Message, an internal data class. It renders through MaterialAlertDialogBuilder and suspends until the dialog is dismissed, so DialogMessage no longer resolves. The fix is to switch the import and both call sites to Message with the same text. I am not adding a typealias for the old name, because that would keep two names for one internal type.

The behaviour should stay as it is. Each path awaits the dialog and then returns false, and the log levels and messages stay the same. I still need to search the project for other uses of DialogMessage. A test should check that, with no adapter or no LE feature, a Message with the expected text is queued and the function returns false only after the dialog is dismissed.